When the app comes back to the foreground, data changed on another device or in the web app does not appear until the user syncs by hand or something else triggers a sync. A signed-in user with sync turned on should get a full sync automatically on return, so what they see is current. Users who are signed out or have sync off should see no change. Separately, the types behind the item-cache and export services have misleading names: they are really the team-member avatar cache and avatar download repository, and should be named that way.

Today AppServices holds a static instance that the providers reach directly, and nothing in it reacts to the app returning to the foreground. I want a public getInstance() so lifecycle code can reach it without touching the field. I also want an onAppForeground() that reads TermiusStorage and calls AppComponent's sync service helper startFullSync() only when isSyncEnabled() is true and getApiKey() is not null. Putting the check here keeps the decision in one place instead of spreading it across callers. The caller, probably a process-lifecycle observer, still needs wiring and a look. I also need to check whether quickly backgrounding and foregrounding again can stack full syncs, and whether startFullSync already guards against that.

In the same pass I rename the types behind two lazies. ItemCache becomes TeamAvatarCache, and ExportRepository becomes DownloadTeamMemberAvatarApiRepository, in app.data. ItemCacheProvider and ExportProvider change with them, with the same constructor arguments as before. I keep the getter names getItemCache() and getExport() so existing callers still compile. Any other imports of the old types must move too. A test should check three things: foregrounding with sync on and a key present calls startFullSync once, sync off makes no call, and a null API key makes no call.